The test methods in HorseModifierTest carry numeric prefixes such as j1, j2, j10 and j21 that suggest the tests run in a fixed sequence and depend on one another. They don't: each test builds its own state. The numbering is also misleading as an ordering, because j10 sorts before j2 alphabetically. The prefixes make the names noisy and hint at coupling that isn't there. Please give every test a plain name that describes what it checks, with no numeric prefix, and change nothing else about what the tests do.

Every test method in this class is named with a "j" plus a number before the real description: j1EnableAndDisable, j2GetTheModifier, j10SetHealth, j20ConsoleIsRefused, j21ArgumentHelpAndUsage, and so on. Several numbers are shared by more than one test (two j2, two j3, two j10, two j20), so the numbers group the tests by feature rather than giving a strict order. Reading the bodies, each test sets up what it needs itself. Most call selectTwo() to get two selected horses, some call run("hm") to get the modifier first, and the permission test calls player.setOp(false) on its own. None of them relies on state left behind by an earlier numbered test.

The prefixes look like an attempt to force execution order, probably paired with name-ascending ordering somewhere. Under plain lexical sorting that scheme breaks anyway, because j10 through j19 sort ahead of j1. So the numbers don't give the order they imply, and they make a reader wonder whether the tests are coupled. I still need to check the top of the class for a method-ordering annotation. If one is there and only exists to support these prefixes, it should come out too.

I could renumber with zero-padding, such as j01 and j02, so the sort order becomes correct. That would keep the implied dependency, though, and the tests are already independent. I'd rather remove the numbers than make them work. The descriptive part of each name already says what the test covers, so I keep it as it is, lower-case the first letter to follow normal Java method naming, and leave every body untouched.

Edge cases are name collisions and readability. Tests that shared a number still differ once the prefix is gone: setHealth and tooMuchOrNotANumberLeavesHealth, permissionNeeded and consoleIsRefused, rightClickTogglesHorse and rightClickOnNonHorseOrWithoutModifier. Some new names are short verbs, such as tame, stats, setAge and setName. I need to confirm none of them clashes with a helper in this class. The helpers I can see, run, said, rightClick and selectTwo, don't collide. I should also check that no other member of the class already uses one of these names. A short name like stats reads a little bare, but it matches the command it exercises, so I keep it rather than invent new wording.

Beyond this class, nothing should reference these method names. At most a build filter or CI configuration might select tests by name, and that is worth a quick search. Setup and teardown methods keep their current names and annotations, so fixture handling stays the same.

For verification, the point is that behaviour doesn't change. Every test should still pass, and it should pass regardless of execution order, which is the property the old names obscured. Running the class with a shuffled or reversed method order would confirm that no test secretly depended on an earlier one. If any test fails under reordering, that shows hidden shared state. I would fix that in the setup rather than by bringing ordering back.